Some local variables in LocalDatabase are named exactly like their type, for example a TreeNode variable called TreeNode in the track-insert code. A reader cannot tell at a glance whether TreeNode.getId() is a static call on the class or a call on the instance. These variables should follow normal lower-camel-case naming so the database code reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

In the generic track insert that serves the listen and download tables, and in the separate insert into localtrack, the code reads track.getTreeNode() into a local declared as TreeNode TreeNode. It then null-checks it and writes localId as the node's id, or an empty string when the id is null. In the download branch it also writes desc and cover with the same empty-string fallback. Because the variable shadows the type name, every use looks like a static call on TreeNode. That hides the fact that these are instance calls on a value that can be null. Nothing is functionally wrong. The problem is readability, and it is easy to misread.

I am renaming the local to treeNode at each declaration and every use in both methods. I am not changing the ContentValues keys, the null fallbacks, the conflict handling or the control flow. A helper that reads the node's fields would also reduce repetition. But that goes beyond a naming cleanup and would make this harder to review, so I am leaving it out. I need to catch every reference in each method. A leftover capitalised TreeNode.getId() would be resolved as a static call on the class and fail to compile, or, worse, resolve to something unexpected. In the same spirit, the push callback's Message2 field named user becomes voiceMessage, since it holds a message, not a user. Other naming fixes probably belong in the same pass.

Tests should confirm that behaviour has not changed. Inserting into listen, download and localtrack should still write the same columns, and localId should still be an empty string when the node's id is null.